The New Database Connection dialog can be driven by the keyboard only partway. Enter triggers Connect, but Escape does nothing, so a keyboard user cannot back out. Escape should act exactly like Cancel: close the dialog and keep no connection.

In ConnectionInfoPanel, the dialog's root pane names the connect button as its default button, which is why Enter works. Nothing is bound to Escape, so pressing it while a text field has focus leaves the dialog open. My plan is to register an Escape keystroke on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires from any focused child, and have it call cancel.doClick(). Another option is a separate handler that disposes the dialog directly. I prefer clicking the button because it goes through whatever Cancel already does, including not saving, and there is then only one cancel path to maintain.

The test in ConnectionDialogTest opens the dialog through the DatabaseNavigator.NewConnection action. It types a unique name into the first text field and presses Escape on that field. It then asserts that the dialog is no longer showing and that DatabaseConnections has no properties stored under that name. Pressing the key on the field, not the root pane, checks that the window-wide binding reaches focused children.